Several names in the ad flow and confetti code say something other than what they mean, and that makes the gameplay views hard to follow. The check that gates every interstitial reads like a balance test. The static field holding codes such as 50, 52, 53, 55 and 56 reads like a percentage, when it really records what should happen after an ad closes. The confetti update and paint calls carry numeric suffixes that explain nothing. Every call site should use names that describe what they do, with no change to how ads, the pause screen or confetti behave.

Every ad decision in this view goes through Game.hasMinimumBalance() together with Game.adsDisabled and AdManager.isAdReady. The Ludo and Snakes and Ladders views and the menu's onPlayClick use the same gate. The gate is probably about how many games have been played rather than any currency balance, so the name invites the wrong guess. Before renaming it I still want to open the Game implementation and confirm that. Game.defaultPercent is worse. It is set to 52 in showStartAd, 53 in the exit path, and 55 or 56 in the other views, and onResume shows the pause screen only when it equals 50. It works as a marker for the next action after an ad returns, and nothing here treats it as a percentage. I am renaming the method to hasPlayedEnoughGamesForAds and the field to afterAdAction, and I am updating the onResume comment that refers to the field.

I considered replacing the bare integers with an enum or named constants. That would touch every producer and consumer of the value, including whatever reads it when the ad closes, so it is a bigger change. A plain rename keeps the values and comparisons identical and limits the risk to missed references, which the compiler catches. An enum can come later, once the names already say what the values are for.

ConfettiGenerator exposes update2 and paint3, and the suffixes are unclear. This view calls them once per frame, from the update and paint passes. I am renaming them to update and paint inside ConfettiGenerator and changing every caller. I also need to check whether the class already has methods named update or paint. A collision with a different signature would overload quietly, and a collision with the same signature would fail to compile, so either way I need to look before renaming.

Other places have to change at the same time: the Game class where the field and method are declared, ConfettiGenerator itself, and every remaining reference in the Ludo, Snakes and Ladders and menu views. I also need to find the code that probably reads the after-ad value when an ad is dismissed. The behavior to pin down is unchanged. onResume with no current screen shows the pause screen only when the after-ad value is 50. With ads enabled, the gate passing and a "start" ad ready, showStartAd sets the value to 52, shows "start" and loads "middle" and "end". When no ad qualifies, it goes straight to the fallback. A frame of gameplay should still advance and draw the confetti.